The special avatar card still imports Card and MultiImageCard from the old data.model.article package, CardImageLayout and PlaceholderDrawables from cards.imageload, and StringUtils from util.string. Those classes now live in infoflow.article, widget.imageload and util.text. The file should reference the current locations so the card compiles again alongside the rest of the channel widgets.

This card view pulls in Card and MultiImageCard from com.MelvaLor.mini.infoflow.data.model.article, and CardImageLayout and PlaceholderDrawables from main.channel.widget.cards.imageload. It gets StringUtils from com.uc.common.util.string. The related card widgets are being moved to infoflow.article for the article model classes and to main.channel.widget.imageload for the image-loading layout. Several of them already import StringUtils from com.uc.common.util.text. I only need to fix the imports here. The class body uses the same simple names, so nothing else in it should change, assuming the moved classes keep their names and public members. That still needs a quick check.

The other card files import CardImageLayout from several old paths, including cards.image and netimage.imageload, and all of them converge on widget.imageload. CardType from data.converter and BaseCardView stay where they are in this file, although another file imports CardType from data.type, so that difference probably deserves a look. A fully qualified reference or a leftover wildcard import could still point to an old package. A clean build of the module is the real test. It should confirm that no file still imports the old article, imageload or string packages.